When a download test request fails partway through reading, the input stream and its connection stay open while the loop retries until the deadline. Repeated failures can pile up open connections during one test. A failed read should release its connection before the next attempt.

The download loop builds a `BufferedInputStream` over `connection.getInputStream()` inside the try block and reads from it until the response ends or `forceStop` is set. If a generic `Exception` is thrown mid-read, the catch block does nothing and the loop starts a new request. Because `stream` is declared inside the try, the catch cannot reach it, so the failed stream is never closed.

I declare `stream` as null at the top of each loop iteration, assign it inside the try, and close it in the generic catch, ignoring any error from `close()` itself. The null check covers failures before the stream exists, for example when `getInputStream()` itself throws. Declaring it per iteration means a stream from an earlier request is never touched again. The normal read path probably closes its stream already, which still needs a look. A test should make the stream throw partway through a read, then check that `close()` is called and that the loop still retries until the deadline.